The polling helper that tests use to wait for the main looper lives on GameMainActivityTest, a leaderboard test class. The minesweeper test and others reach into that class just to wait. The helper should sit on the shared server test base so any test can use it without depending on another test.

Right now GameMainActivityTest defines a public static await(BooleanSupplier). It idles the main looper for 50 ms, sleeps 10 ms, repeats up to 400 times, and then asserts the condition. MineSweeperActivityTest imports that await statically only to wait for no_record_layout to become GONE. That ties one test class to another for what is plain infrastructure. I am moving it to ServerTestBase under the name waitFor, since both classes already extend that base. The signature and behaviour should stay the same, and that includes the final assertTrue. The new name is probably meant to avoid confusion with other await methods.

After the move, GameMainActivityTest drops its own copy and the BooleanSupplier import, and its calls switch to waitFor. MineSweeperActivityTest changes its static import to ServerTestBase.waitFor. It keeps importing text from GameMainActivityTest. Other callers of GameMainActivityTest.await elsewhere still need a look. No new test is needed, because the existing tests exercise the helper directly.